The list on the menu screen shows up without the divider lines between its entries that a menu list is meant to have. It is built as an ordinary list. Menu entries should be divided by lines again, and the other menu-only choices should also take effect when the component sits inside one of the screen's regions.

ListComponentFactory.create picks EntityListComponent only when the direct parent is a MenuScreenComponent or SaasMenuComponent. A screen's components sit in its regions, though, so the parent handed in is a RegionComponent and the check never matches. The menu's list then falls through to the generic list kinds, which probably do not decorate rows with dividers. The "image" case in ComponentFactory already handles this by looking at the region's parent. The "question" case has the same blind spot as the list: it checks the parent against ScreenComponentBase directly.

Rather than copy that inline unwrap a third time, I'm putting it in one helper on RegionComponent's companion, ownerOf. It returns the region's parent for a region and the parent itself otherwise, and it passes null through. I'll use it for list, image and question. I still pass the original parent to the built components, so only the choice of class changes. In MenuTest I'll assert that the menu's RecyclerView carries exactly one item decoration, alongside the existing order and click checks.